The offscreen surface no longer fits the reworked EGL and GL helper APIs that the rest of the renderer code is moving to. It reaches the GLES3 option and the log tag through a helper accessor, and it relies on the texture-delete helper to hand back the cleared id. The file should build against the updated helpers and still try GLES3 first. After release it should hold a clearly invalid texture id.

Today `OffscreenSurface` gets the GLES3 request through `EglCore.flags.tryGles3Flag()` in two places: the `init` block passes it to `initEgl`, and `initEgl` tests it to decide whether to call `chooseEglConfig(3)`. `chooseEglConfig` logs its failure under `EglCore.flags.logTag()`. `release()` writes `textureId = GlUtil.deleteTexture(textureId)`, so the reset depends on what the helper returns. Several renderer files are being renamed and reshaped together, so these helpers are probably changing too. The `flags` accessor likely goes away, and `deleteTexture` may no longer return a usable id. I'll check both in `EglCore` and `GlUtil` before relying on that.

I'll pass `EglCore.FLAG_TRY_GLES3` as a plain constant in both places. That way the flag check and the value given to `initEgl` cannot drift apart. The warning in `chooseEglConfig` gets a literal "EglCore" tag. In `release()` I'll call `deleteTexture` and then set `textureId = -1` myself. Then the sentinel no longer depends on the helper's return value. This does not change the GLES2 fallback: if the GLES3 context can't be created, `eglContext` stays `EGL_NO_CONTEXT` and the GLES2 branch still runs.

One thing still needs a look: a second `release()` call would hand -1 to `deleteTexture`, and I'm not sure the helper accepts that. Tests should check that setup with the GLES3 flag still falls back cleanly to GLES2, that `textureId` is -1 after `release()`, and that calling `release()` twice does not throw.